The camera permission check in the attendance screen compares the result of checkSelfPermission against a bare 0. It works, but readers have to know what 0 means. The check should state that it tests for a granted permission, so the intent is clear and matches Android conventions.

Right now the composable in AttendanceScreens builds the remembered permission state by calling PermissionCheck.checkSelfPermission(context, "android.permission.CAMERA") and testing the result for equality with 0. That 0 is the platform's value for a granted permission, so the behaviour is correct, but the literal hides the meaning. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so nothing changes at runtime: the initial state passed to o0.d_2.I stays the same boolean, and the remember/cache path through composer.G and composer.a0 is untouched.

I could instead flip the test to check for "not denied", but PERMISSION_DENIED is -1 and any other value would then read as granted, which isn't the same meaning. Equality with the granted constant stays closest to the current behaviour. The same cleanup is going into MainActivity, where the getSharedPreferences mode 0 becomes MODE_PRIVATE. No test is needed beyond confirming the camera screen still shows the same granted state as before.